After a resource is unlocked, its card in the search results grid sometimes keeps showing the lock mark, as if the unlock never happened. The cards should always reflect the newest list the adapter is given, even when a new list arrives while an earlier one is still being processed. Otherwise users see stale state on items they have just unlocked.

Today SearchResultsAdapter extends PagingDataAdapter with only DIFF_CALLBACK, so PagingData lists are diffed on the default background worker. When a new list arrives while a diff is still running, the earlier diff is cancelled. The cards then keep showing an older list, for example the locked state after the unlock. Collection from BaseTabFragment runs both from onStart and from onViewCreated, so overlapping submissions are probably common. I am moving that collection to viewLifecycleOwner.lifecycleScope as well, but the overlap stays.

The most direct fix is to pass workerDispatcher = Dispatchers.Main into the PagingDataAdapter constructor, so diffs run on the main thread. I could dedupe the submissions in the fragment instead, but that would not cover every new list, including any coming from the view model. Diffing on main costs some frame time on large pages, which I accept for correct output. I will note the reason in the class KDoc. A test should check that a card, after the unlocked list follows the locked one in quick succession, ends up without the lock mark.